The health chart views are being moved to Kotlin-style properties. Callers that still use Java-style setter calls, such as setCurrentDate, setCallBack or setPrecise, read poorly, and they are likely to break once the views expose properties. HomeSecondBaseFg and its sibling view holders and fragments should configure charts through property assignment. While in the fragment, it should also drop nullable return types where a null is never returned, and pass a non-null activity to the calendar picker. Behaviour must not change: the charts should get the same dates, flags and callbacks in the same order as today.

Right now HomeSecondBaseFg sets up its charts through setter calls. In the helper that configures a chart it calls setCurrentDate, setStartDate, setPrecise, setIntervalSwitching and setMoveToTimePostion. Where mNormalBarView is visible, the listener setup calls setCallBack(this). The sleep view holders and SleepDataFg use the same setter style. The chart views are becoming Kotlin properties, so these call sites should become assignments such as myChart.currentDate = currentDate and mNormalBarView.callBack = this. I keep the order of the assignments exactly as it is. The comments say order matters: every chart gets the fragment's currentDate as well as the range start, and the callback is only registered when the view is visible at setup time. The odd name moveToTimePostion is probably the property's actual name, so I use it as it stands.

I also tighten a few signatures in the same file. onCreateView always returns the binding root, so it can return a non-null View. dealWidthShowText returns "- -" for null or empty input and otherwise returns a string it has already checked, so its return type can be String rather than String?. I should check that callers still compile, and they probably do, since non-null widens to nullable. CalendarPicker(activity) passes a nullable activity. Using requireActivity() states that the fragment must be attached when the picker opens, which should hold because the picker opens from a click on the fragment's own UI.

Tests should pin down that a configured chart ends up with the fragment's currentDate and the range start date, that precise equals isPrecise, and that moveToTimePostion is its inverse. They should also check that dealWidthShowText still maps null and the empty string to "- -" and leaves values like "0.00" unchanged. Other callers of the chart setters across the project still need to be converted, including the chart classes that are not covered here.